The login host check treats a server as unreachable unless its HEAD reply's status line reads exactly "HTTP/1.1 200 ". Servers that send "200 OK", another reason phrase or another HTTP version are wrongly rejected, so valid hosts fail. Any 200 reply should count as success.

MainPresenter sends a HEAD request and walks getHeaderFields(). HttpURLConnection stores the status line under the null key, so that walk reaches it, and success is set only when some value list contains exactly "HTTP/1.1 200 ". Such a string match is fragile. A reply like "HTTP/1.1 200 OK" is a normal success but fails the test, and so does any other version. Loosening the match to a prefix would still depend on version and spacing. I'd rather let the connection parse the status line and compare getResponseCode() with HttpURLConnection.HTTP_OK, which ignores the version and the reason text.

I keep the check inside the existing loop. That way the success path stays as it is: set isSucceessLogin[0], rebuild the API client for the host, send the event and save the ip. The list it reads from the map is no longer needed for the decision. getResponseCode() can throw an IOException, so I still need to confirm the surrounding handling covers it, as it must for openConnection(). A test should show that a HEAD reply of "HTTP/1.1 200 OK" marks login as successful and that a non-200 reply such as 404 does not. The old comment describing the exact-string rule has to go.